In sealed class `b`, the private Boolean that holds the deprecation flag is named `c`, the same as the nested subclass `c`. Inside the class body, a bare `c` could mean either one, which probably causes build trouble and certainly makes the code hard to read. The field needs a name of its own. `a()`, `equals` and `hashCode` must behave exactly as they do now.

Right now the private constructor of `b` takes `a: d`, `b_3: e` and `c: Boolean`. The subclasses `g`, `c` and `a_2` pass their `isDeprecated` argument into that last parameter. `a()` returns it, `equals` compares `c == other.c` alongside `a` and `b_3`, and `hashCode` folds in `c.hashCode()`. The trouble is that `c` is also the name of a nested class declared in the same body. So `c` in `a()`, and `other.c` in `equals`, sit next to a classifier with the same name. That is probably ambiguous to the compiler and is confusing to a reader either way. The sibling field already avoids this the same way, since it is `b_3` rather than `b`.

I'll rename the field, not the nested class. The subclass is what callers construct, while the field is private, so renaming the field touches nothing outside this class. The name has to change in every use: `a()`, both sides of the comparison in `equals`, and `hashCode`. If I miss one, the name could still resolve to the nested class, or fail to resolve at all. `a()` and the property `a` can stay as they are, because functions and properties live in separate namespaces.

A test should pin down three things. First, `c(true).a()` and `c(false).a()` return the flag they were built with. Second, two instances that differ only in the flag are not equal. Third, equal instances have the same hash code.